The scan tests include a case that opens the scanner from the main screen's button, cancels the camera, and insists that the scanner finishes with a cancelled result. We no longer want the suite to pin this cancel path, so that test should go.

Today `cancelledCameraReturnsNothing` starts `Main2Activity` and clicks `R.id.fab`. It then takes the next `ScanActivity`, feeds the pending camera request back with `Activity.RESULT_CANCELED` and null data, and asserts that the scanner is finishing and reports `RESULT_CANCELED`. That ties the suite to one exact behaviour on cancel, reached only through the main screen's button. The remaining tests cover the camera flow from the document screen, such as `documentScreenCameraAddsAPage` through `R.id.fabCameraAC`.

I am deleting the test outright rather than rewriting its assertions. No production code changes alongside this, so there is no new cancel behaviour to assert in its place. The helpers it used, like `startMain`, `click` and `startNext`, may still be used by other tests, so I leave them alone. I should also check whether the `Activity` import is still needed once this test is gone. I add no replacement test. The other scan tests should still pass unchanged.